The menu screen's setup code is cluttered with redundant local copies of fields. In several places it binds `this.assets` or `this.buttonGroup` to final locals, sometimes several times under names like `buttonGroup1` and `buttonGroup2`, and the exit dialog stores `Color.WHITE` in a local named `color`. All of these point to the same objects, but a reader has to check each alias to be sure of that. The code should use the fields and the constant directly. Behaviour and on-screen layout must stay exactly the same. The goal is a menu screen that is easier to read and safer to edit.

When the menu screen builds its UI, it begins by copying `this.assets` and `this.buttonGroup` into final locals of the same names. Later it makes two more copies of the same field, `buttonGroup1` for the sound toggle and `buttonGroup2` for the exit button. The exit dialog code sets a local `color` equal to `Color.WHITE` and passes it to the background, the title label, each option button and each option label. Every alias holds the same reference as its source, so none of them changes what gets drawn or where.

These copies are probably left over from a time when anonymous listener classes needed effectively-final locals. Fields of the enclosing instance can be read from inner classes without any copy, so that reason no longer holds. The cost now is confusion. A name like `buttonGroup2` suggests a second group, and anyone adding a button has to trace the alias back to find out it is the same one. The sound section also passes `buttonGroup1` for the button image but `buttonGroup` for its label, which looks like a mistake even though both refer to the same object.

My plan is to delete the aliases and refer to `buttonGroup`, `assets` and `Color.WHITE` directly. I considered keeping one well-named local per section instead. That would still duplicate state that the field already holds, and once the shadowing locals are gone a bare `assets` or `buttonGroup` resolves to the field anyway. For the colour, inlining `Color.WHITE` matches the rest of the screen, which already passes `Color.WHITE` literally to the sound and exit buttons.

I need to check that nothing reassigns `buttonGroup` or `assets` between the point where the locals were taken and the point where they are used. If a field changed in between, a snapshot and a direct read would give different results. Within this method the fields are only read, so the two should behave the same. Listener bodies that used to capture the locals will now read the fields when they run. That is also equivalent, as long as the fields are not replaced later in the screen's life. I should confirm that with a quick search. The shared `Color.WHITE` instance is passed to tinting calls. If `ActorFactory` mutated a colour it received, aliasing would already have had that effect, so inlining changes nothing there either.

The same cleanup is happening alongside in a few related places. The loading screen drops its own `assets` and `backgroundGroup` aliases and reuses its `progress` variable instead of calling `getProgress()` again. The stage select screen uses `idx` instead of recomputing `row * columns + col`. The square-label helper in `ActorFactory` drops a `squareSide` copy of `size`. None of these touches the menu screen's call sites. The signatures of `addTintedImage`, `addContainerLabel`, `addSquareLabel` and `addTintedNamedImage` stay the same, so no callers need updating.

Since this is a pure refactor, a test should confirm that the actors are unchanged. After `show()`, `buttonGroup` should contain the sound button, named "soff" when sound is on and "son" otherwise, and the "exit" button with their labels, at the same positions and sizes. The exit dialog should still contain "yes", "rate" and "not" buttons tinted white, along with its white title. Tapping the sound and exit buttons should still toggle sound and open the dialog.